Every encrypted request currently uses the same AES-CTR key and IV, created once when the app starts and kept for its whole lifetime. Each request should carry its own freshly generated key and IV, and its response must still decrypt correctly, including when several calls run at once.

Today RequestEncryptInterceptor holds ctrKey and ctrIv as static byte arrays, generated once at class load. It RSA-wraps both into the header string and encrypts the body with them. The response interceptor then decrypts "V4" and default-branch bodies with those same statics. Generating a new pair inside intercept is simple. But writing it into a plain static would let concurrent calls overwrite each other's key before their responses are read. So I am making both fields ThreadLocal<byte[]>, set just before the RSA step and read with get() everywhere. This relies on the response being handled on the thread that sent the request. That probably holds for an interceptor chain within one call, but it is worth confirming.

If the decrypt path runs on a thread where encryption never set a value, get() returns null. Any other code that reads ctrKey or ctrIv as arrays probably needs the same update. A test should check that two requests get different keys and that each response decrypts correctly. It should also run parallel calls and check that none decrypts with another call's key.